The channel bottom sheet in the search result screen does not build against the design system's token classes. Its background colour and spacing lookups do not resolve, and its Material 3 sheet usage needs the experimental opt-in. It should compile again and keep the same background, horizontal padding and vertical spacing as before.

Right now `ChannelBottomSheetContent` and `ChannelRadioButton` call `resolve()` directly on `ColorToken.BackgroundPrimaryHigh` and `Dimens.Spacing`, as if those names were Kotlin objects. In the token library, each token is a nested type reached through its `INSTANCE` field, and the class only offers `resolve(Composer)`, which returns a packed colour or a raw dp value. So the bare nested name is not a value, and nothing gives back a `Color` or `Dp`. The file also uses Material 3 sheet APIs that are marked experimental.

I'll reference each token through `.INSTANCE`. I'll also rely on a composable receiver form of `resolve()` on `ColorToken` and `Dimens` that lives in this package and wraps `currentComposer`. That way the sort sheet and the toolbar can use the same helper. I could call `resolve(currentComposer)` and wrap it in `Color`/`Dp` at every call site, but that is noisy and repeated. For the experimental APIs, a file-level `OptIn` for `ExperimentalMaterial3Api` covers every sheet composable at once, instead of annotating each one. Besides compiling, a test should check that the background colour and the top, bottom and horizontal padding stay the same as before.